In JsonUtils.fromAnyWithFallback, the local holding the parsed value is named `var`. That is a reserved type name since Java 10, and it reads poorly. The local should get a clear name so the method reads plainly. Behaviour must stay exactly the same. The same naming cleanup should also reach the related conversion helpers.

Right now fromAnyWithFallback declares `Object var = null` and uses that name through the whole body. First it tries gson.fromJson on toJson(data). If that gives null, it tries data.toString() inside the same try. If the value is still null after the catch, it tries data.toString() once more. At the end it casts to T. Using `var` as an identifier still compiles, because it is a reserved type name and not a keyword. It is still confusing and it clashes with modern Java style. I will rename it to `result` everywhere in the method and leave the logic alone. That includes the repeated fallback parse and the printStackTrace handling, because this is a pure rename.

ValueConverter has the same `var` local in toLong and a misspelled `bundler` parameter in several methods, so I am renaming those to `result`, `bundle` and `map` at the same time. Callers are not affected by parameter names. Existing tests should pass unchanged. A quick check worth keeping is that fromAnyWithFallback still returns null when gson is null and still parses a plain JSON string.